Several Thrift struct classes, NodeInfoRequest among them, spell wire type codes and field requirement levels as bare byte literals such as 11, 8 and 3. Comments next to each use say what the numbers mean. This makes the field descriptors and metadata hard to read, and a wrong digit is easy to miss in review. These values are the wire contract with peers, so they need to be obviously correct at a glance. I want the symbolic names used consistently instead, with no change at all to what goes on the wire or to the registered metadata.

Today NodeInfoRequest builds AGENT_IP_FIELD_DESC as a TField with type (byte) 11 and id 1. A Javadoc note explains that 11 means Thrift STRING. The static metadata block registers agentIP with FieldMetaData using (byte) 3 for the requirement and FieldValueMetaData((byte) 11) for the value type. A two-line comment explains that 3 is Thrift's default requirement. The standard scheme's read loop already compares schemeField.type against org.apache.thrift.protocol.TType.STOP and TType.STRING, but with the fully qualified name. So the file mixes magic numbers and qualified constants for the same concept.

The fix is to use the library's own names. TType.STRING has the value 11 and TFieldRequirementType.DEFAULT has the value 3, so swapping them in leaves the bytes passed to TField and FieldMetaData identical. I import org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType. I also shorten the qualified TType references in the read loop, since the import now covers them. I could just keep the literals and strengthen the comments, but the comments are exactly the part that can drift away from the numbers. A named constant can't drift. Defining local constants in the class would copy what Thrift already exposes, so I don't.

The explanatory comment about requirement type 3 becomes redundant once DEFAULT is spelled out, so I drop it. The Javadoc on AGENT_IP_FIELD_DESC stays, because it still says something useful: the wire id 1 and the type must match Fields.AGENT_IP and case 1 in the standard read. I only reword it to say STRING instead of "type 11 (Thrift STRING)". The field id stays (short) 1, and the case labels in the switch are unchanged. The same treatment goes to InstallPkgRequest, ProgressReport and InstallRequest, including the I32 fields where 8 appeared. For those, I check each literal maps to the right constant, 8 to I32 and 11 to STRING.

Behaviour should be byte-for-byte identical, so a test should pin down the wire format and the metadata rather than the refactor itself. Serialize a NodeInfoRequest with agentIP set, under both the standard and tuple schemes, and compare it with bytes captured beforehand. Then round-trip it, and include a null agentIP case. The test should also check that FieldMetaData.getStructMetaDataMap(NodeInfoRequest.class) reports requirementType DEFAULT and value type STRING for AGENT_IP.